On a substation page whose channel has fixed sub-channels, the grid at the top does not lay out as intended. It should have one column per fixed sub-channel, with a floor of four columns for a single item and a cap of five, but the column count does not follow the fixed list. The page that loads its sub-channel list can also leave the grid hidden or showing when it shouldn't. When fixed sub-channels exist, the grid should be visible with the right column count, and the rest should appear as tabs.

There are two places in SubstationDetailFragment that split the channel list into fixed and non-fixed entries: an earlier callback and the onNext of the ChannelListResult subscription. Both set the span count through getLayoutManager(), which comes from BaseRecyclerFragment. That manager probably belongs to the page's main list rather than to viewBinding.recyclerView, which holds the fixed-channel grid. So the grid's GridLayoutManager never gets its span updated. On top of that, the onNext path only switches vDivider between GONE and VISIBLE and never touches the grid's own visibility, as its comment admits. The earlier callback says the grid and divider are hidden together when there are no fixed channels.

The fix is to cast viewBinding.recyclerView.getLayoutManager() directly in both places, so the span lands on the grid. I considered changing what the base class returns, but other pages probably rely on getLayoutManager() meaning their main list, so I'd rather address the grid explicitly here. In onNext I also want to show or hide viewBinding.recyclerView alongside vDivider, matching the other path. I'll reword the comment so it no longer says the grid is left alone, while keeping the note that empty-state handling stays with refreshAndFinish. The span rule itself stays the same. Fewer than 2 fixed items (zero or one) gives 4 spans, otherwise it is Math.min(size, 5), so seven items still give five. An empty fixed list hides both the grid and the divider.

A test should host the fragment in a lifecycle-providing activity and stub the sub-channel JSON with three fixed entries and one non-fixed. It should then wait for the adapter to fill. It should assert three adapter items, a visible grid, span count 3 on the grid's own GridLayoutManager, and only the non-fixed channel as a tab.